The customer app's UI test helpers only work with a compose rule that is bound to a single launch of MainActivity. The new job-by-job tests want to start the activity themselves, sometimes several times in one test, and sign in before launching, so they use an empty compose rule. The helpers need to accept any compose test rule. Typing into a labelled field is also flaky: a view that takes focus can swallow the input. The tests also need to reach a labelled text field directly, for example to replace its text or read what it holds.

Right now `AppRule` is an alias for `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>`, so every extension here assumes one activity launched by the rule. The new job tests use `createEmptyComposeRule()` and call `ActivityScenario.launch(MainActivity::class.java)` themselves, sometimes more than once per test, as `startPicksTheFirstScreen` does. I want `AppRule` to be plain `ComposeTestRule`. The alias can stay, so existing call sites keep compiling, and the rule that is no longer used no longer needs its imports.

The one helper that needs the activity is `shot`, which passes `activity` to `snapshot`. Under the wider type I have to cast the rule to `AndroidComposeTestRule<*, *>` and its activity to `Activity`. That only works when the rule really is an Android compose rule. An empty rule is probably not one, so `shot` would throw with it. I'll accept that for now, because every other helper gains far more from the change. Still, I need to check whether any test using an empty rule calls `shot`.

`type` currently does one `performTextInput` into the first node with a set-text action and the label. When focus moves during composition, for example when the OTP screen appears, the text sometimes never arrives. I'll try up to three times. Each round waits for idle, types, waits again, then reads the node's `EditableText`. It returns once that text contains the value, or once the field has gone, since a screen change after typing counts as success. I check `contains` rather than equality because a label might overlap with the text. One risk remains: a partial first input followed by a retry could append the value twice. If the field still doesn't hold the value after three tries, the helper falls through quietly, and the next assertion in the test will catch it.

I'm also pulling out the node lookup as `field(label)`. That way tests can call `performTextReplacement` or read `EditableText` directly. `loginByOtp` needs this to check that the OTP field is empty after a wrong code. The tests should cover a re-launch within a single test, a field replacement, and typing into the OTP field right after navigation.